The view binding classes look up their child views through R.id_2 rather than the standard R.id resource ids. Every bind call in these classes, including the success message fragment, should resolve its views through R.id so the bindings compile and find the right views again.

Today the bind method in FragmentSuccessMessageBinding, and in its sibling binding classes, sets id from R.id_2 before each findChildViewById call. For this file that means btnPositive, imgSuccess, tvSuccessDescription and tvSuccessTitle. The id_2 name is unclear. The layout ids live under R.id, so these references probably fail to compile, or they point at values that don't match the inflated views. In that case a lookup returns null and the missingId block throws for a view that actually exists.

The fix is to use R.id in every lookup. I'm leaving the lookup order, the null checks and the break-to-missingId flow as they are, so the exception still names only the first missing view. Every binding class needs the same edit, including ids like layout_toolbar. I'll search the project for any remaining id_2 references. A test should inflate each layout, bind it, and check that all fields are non-null and no exception is thrown.